Event handlers named onEventMainThread, such as the HomeFragment ones for ClassAlbum, RefreshHomeCondition and Footprint, are not guaranteed to run on the main thread. Events posted from background work could update views off the UI thread. These handlers should always be delivered on the main thread.

Under annotation-based EventBus registration, a plain @Subscribe uses the default delivery mode, which I understand to be the posting thread. The onEventMainThread name no longer does anything; only the annotation decides. In HomeFragment, the ClassAlbum, RefreshHomeCondition and Footprint handlers call loadAppSituation and refresh the community view. Other screens' handlers call adapter.notifyDataSetChanged or change list state. If an event comes from an upload task or another worker thread, those calls probably run off the UI thread. That can crash or corrupt list state.

I could make every poster hop to the main looper first, but there are many posters, and the handlers are where the threading need lives. So I'll set threadMode = ThreadMode.MainThread on each of these subscribers and import ThreadMode. HomeFragment and the other screens with onEventMainThread handlers, including those taking Object, need the same change. The remaining subscribers still need a look. Handler logic stays as it is. A test should post each event from a background thread and check that the handler runs on the main looper. It should also check that posting from the main thread still delivers the event.